The pointed tip of the highlighted arc in the memory gauge is drawn in the wrong place. Its two "top tangent" points get a vertical position computed the same way as the horizontal one, so they do not sit on the circle and the tip looks skewed. Several other round widgets (hexagon colour view, triangle gauges, quick-settings dial) show the same distortion. The wanted outcome is that every point placed by angle and radius lands on the circle around the widget's centre, so arcs, tips and segments meet cleanly.

In `MemoryGauge`, the highlighted arc is traced as a path. Two corner points are placed by angle: one from `arcAngleRad` (derived from `tempArc` through `AngleMath.toRadians`) and one at the fixed angle 3.0019663134302466. For each, `pointX` comes from `GeometryHelper.sinOffset` around `centerX`, and the y value also comes from `GeometryHelper.sinOffset`, with the same angle and radius, only offset from `centerY`. So y follows the same trig term as x rather than the complementary one. The point then probably moves along a diagonal instead of around the circle, and the `lineTo` calls to the "Top tangent point" miss the ends of the inner and outer arcs.

The fix is to compute y with a cosine-based helper, `WaveMath.cosScaleOffset`, which takes the same argument shape. That keeps each call site a one-line swap. It also leaves `sinOffset` alone, since the x coordinates still rely on it and it is correct for them. I am not inlining `Math.cos` at each site, because the helper keeps the parameter shape matched to the x call. Before relying on it, I still want to check the helper's sign convention against how `arcTo` and the -90 start angle place "top" in this file.

The same mistake repeats in `HexagonColorView`, `TriangleGauge`, `QuickSettingsDial` and another badge view, so those get the identical swap. A test should pick a known angle, radius and centre and check that the resulting (x, y) lies at distance radius from the centre. It should also check that the tangent point meets the end of the arc drawn by `arcTo`.